The coroutine classes are hard to read and maintain. They refer to coroutine types through unclear short names such as j9.c_2 for the continuation and f9.y_2.a for the unit result, so a reader has to guess what each signature means. LoadBitmapCoroutine should refer to the standard Kotlin coroutine types by their real names, and its behaviour should stay exactly as it is.

LoadBitmapCoroutine is a two-argument suspend lambda body. Its constructor takes the fragment, the path and a continuation typed as j9.c_2. The p method builds a fresh instance from a continuation. The h method casts its second argument to that continuation type, calls p and then runs r with f9.y_2.a. The r method decodes the bitmap and launches LoadImageCoroutine2 on the fragment's lifecycle scope, and it returns the same f9.y_2.a. Judging by how these are used, j9.c_2 is the continuation and f9.y_2.a is the Unit singleton. I plan to use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in those places. UpdateSessionUser, SendMessageCoroutine and LoadAgendaItemsCoroutine get the same renaming, so the classes read consistently.

I am leaving the base class l9.i_2, the interface t9.e_2 and the launch helper G9.B_2.w as they are. Renaming those would mean checking every subclass, and that is beyond this step. The risk is type compatibility: p overrides a base method, so the new parameter and return types must be the ones l9.i_2 declares. That needs a look, or the override breaks. Nothing in the body logic changes. The null check on the binding and the arguments passed to LoadImageCoroutine2 stay the same. A test should confirm that the class still compiles as an override, and that r still launches the image load and returns Unit.